The select-reward bottom sheet in MyRewardsFragment no longer compiles against the current pickup code. It reads coupons, order lines, star count and used coupons from PickupApplyResponseManager through names that no longer resolve. It sets the RewardsViewModel type in a way that no longer resolves either, and it calls DataBindingUtil without importing it. This blocks the build for the whole pickup flow. The fragment should compile again and behave exactly as before. It should still show the pickup coupons, start the view model in type 0 mode, and send the same promotion-apply request after a reward is chosen.

Right now the fragment treats PickupApplyResponseManager as if it exposed Kotlin-style properties: it reads coupons, orderLines, starNum and useCoupons. It also calls setType(0) on RewardsViewModel and uses DataBindingUtil.inflate with no import for it. These members probably now have a different shape. The manager seems to offer plain getter functions that Kotlin can't turn into property syntax, for example because they're static or declared as explicit functions. RewardsViewModel seems to declare type as a real Kotlin property, so a setType call doesn't resolve from Kotlin. Other call sites are being moved the same way: PickupCartViewModel now calls getStarNum() and getUseCoupons() on the manager, and getSubtotalDiscount() on the promotion.

I could reshape the manager so property syntax works again, but that would ripple into every other caller that is already being switched to getters. So I'll follow that direction here. I'll call getCoupons(), getOrderLines(), getStarNum() and getUseCoupons(), assign type = 0 inside the apply block, and add the missing androidx.databinding.DataBindingUtil import.

Behaviour should stay the same, and there is one thing I still need to check. RewardsAdapter is built once from the coupons list, and removeUserCoupons later changes the manager's state. If getCoupons() hands out a copy rather than the shared list, the adapter could drift from that state. The request is still built from the store id plus the manager's values with "MOP" and an empty string, so nothing else in the fragment needs to change. A test should check three things: the PickupApplyRequest passed to getPromotionApply carries exactly the manager's star number, used coupons and order lines; the adapter receives the manager's coupons; and the view model's type is 0 after onCreateView.